Tapping 全部下载 on a course ware's handouts list enters edit mode with nothing marked, so the user has to tap every handout they want, even though "download all" suggests everything not yet downloaded should be preselected. Edit mode should start with all handouts not yet downloaded marked; a tap then unmarks or re-marks one, and 下载(n) downloads the marked ones. Because this makes downloading several handouts together the normal case, those downloads must not interfere: each handout must arrive as its own archive and be unpacked correctly. Unmarked handouts must not be downloaded.

Right now `setEditMode` touches the rows' selection only when leaving edit mode, where it clears every mark. Entering leaves them all unmarked. I'll have the same loop run in both directions and set each row's selection to `edit && !isDownloaded(row)`. Entering then marks exactly the handouts not yet downloaded, and leaving still clears everything. Downloaded rows never get marked. I'll update the class and method comments to match.

The harder part is that 下载(n) with n of two or more probably builds several `COURSE_GET_HANDOUT_DOWANLOAD_URL` requests on different threads at once. `PlayerRequestType` is an enum, so each constant is one shared instance, and its single `map` of params is shared too. One thread's `addParam` can overwrite another's before that request is built, so a handout could end up with the other handout's download address. Giving each call site its own request object would mean reworking every caller of these shared constants. Locking would serialize unrelated requests. Making `map` a `ThreadLocal` with an empty `HashMap` as the initial value keeps `addParam` and `getMap` as they are, and each building thread sees only its own params. Params still stay in place until a later call replaces them, which is no change from now except that it is now per thread. I need to word the enum's comment that way.

The test should enter edit mode and check that the undownloaded rows come up marked. Tapping Limits and Continuity should unmark both, leaving Series marked and the bar at 下载(1). Tapping Limits again should re-mark it and show 下载(2). Pressing that should start both downloads together. The test must check more than that h2 and h4 downloaded: it should compare extracted contents against each archive (the zip's page1.jpg text and the 7z's ch3.html text), so any mix-up of params would show. It should also confirm that h3 was not downloaded, that its ch1.html never appears, and that edit mode ends.